The lazy-list helper classes for the app-exclusions and home screens declare each constructor parameter and then copy it by hand into a matching private field. This is boilerplate that is easy to get out of sync. Make them read like idiomatic Kotlin without changing behaviour.

Right now AppExclusionsItemContent takes items, excludedPackages and onToggle as plain constructor parameters. It then declares three private vals with the same names and assigns each parameter to its field. Nothing else happens between them, so the fields are just a longhand version of private constructor properties. I am folding them into the primary constructor as private vals, one per line with a trailing comma. invoke still reads items[index] and uses the other two fields under the same names, so the call sites and the composable body stay as they are.

The same pattern shows up in the AppExclusions and HomeScreen key, content-type and item-content classes, and I am treating them the same way. In HomeScreenItemContent the nested ifs that set active collapse to a single expression built on the existing selected value. The result matches the old logic, since selected is the same id comparison. There is no new behaviour to pin down. The existing screen behaviour and any tests on indexing or toggling should pass unchanged, and a compile check covers the rest.